The dropdown item in ShareLambda builds its zero content padding through an opaque helper, `s0.A0_2`, with raw floats. The padding should be expressed with the standard Compose padding API in Dp. That makes its meaning clear and matches how padding is being written elsewhere in the project.

In the dropdown branch of ShareLambda, each option gets a content padding built from `s0.A0_2(noPadding, noPadding, noPadding, noPadding)`, where `noPadding` is `0f`. The helper's name says nothing, and its arguments are plain floats, so a reader cannot tell which value is which side or what unit they are in. The same four-argument call appears in other lambdas, such as the menu padding in ComposeContentLambda and the button paddings in TextFieldCompose. Those are being moved to `PaddingValues` as well, so this site should follow for consistency.

I'll import `androidx.compose.foundation.layout.PaddingValues` and pass `noPadding.dp` for all four sides, keeping the left, top, right, bottom order of the existing call. I assume that order from how the other sites pair horizontal and vertical values, but it still needs a check against the helper. The `.dp` extension has to resolve in this file, so the imports need a look. Nothing else in the item changes: the colors, the text lambda and the replace group stay as they are. A test should confirm that dropdown items still render with zero inset.